Null checks in this package go through a project-local NullChecks helper, and its method names vary from file to file. The checks should use Kotlin's standard runtime null-check intrinsics instead, so that failures behave and read like ordinary Kotlin null-check errors and one convention is used everywhere.

DelegatingTimeout forwards every call to its public, non-final delegate field. It checks two things for null through NullChecks.checkNotNull: the delegate in the constructor, and the TimeUnit in setTimeout before delegating. The same helper appears in other classes in the package, but under several names: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionValueNotNull, checkNotNullExpressionValue and areEqual. Moving everything onto kotlin.jvm.internal.Intrinsics gives a single set of names and the standard Kotlin exception behaviour. Keeping the helper and merely renaming its methods would still leave a private copy of what the Kotlin runtime already provides.

In this class the change is small. I import Intrinsics and switch both calls to Intrinsics.checkNotNull, keeping the "delegate" and "unit" labels so the argument names stay the same. Parameter checks in other classes map to checkNotNullParameter, and expression checks map to checkNotNullExpressionValue. The exception type or message text may differ from what NullChecks produced before, so whether callers depend on it still needs a look. A test should pass null to the constructor and null to setTimeout and assert that each throws. It should also confirm that non-null calls still reach the delegate unchanged.